The AppLovin interstitial adapter is hard to read because its names say something other than what the code does. The field that switches the Danmaku overlay on and off is named as if it were about video. The flag that marks a loaded ad waiting to be shown is named as if the ad had already been shown. The helper that pulls a package name out of the ad claims to return a store URL, and several parameters and locals have one-letter or meaningless names. Please rename these to match what they mean, consistently with the sibling ad modules, without changing any runtime behaviour.

The adapter keeps a boolean filled from config.isAdmuing() and uses it to gate every Danmaku.show and Danmaku.hide call: on display, in the post-playback UI runnable, and in prepare(). Nothing about it concerns video, yet it is called hasVideo. The other boolean is worse. start() clears it, adReceived sets it to true, showAndRender is followed by clearing it, and isAvailable requires it to be true. So it is true while a loaded ad is pending display, and also after adReceived rejects an ad, but it is named adShown, which reads as the opposite. A reader checking isAvailable would reasonably conclude it returns true after the ad has been shown. I want to rename these to danmakuEnabled and adPending.

The reflection helper reads the ad's data, finds the text after "details?id=" and copies up to the next quote, so what it returns is an app package name, not a URL. The call site passes that value to ATReporter.reportAt and to Danmaku.show, where the Unity module already calls the same value packageName. Renaming the helper to extractPackageName and the local to packageName lines the two adapters up. Inside the helper, aMethod, aMethodRet, a1Method, toString and nextPao tell nothing. The reflected method names stay "a" because that is what is actually looked up; only my local variables change. The names I pick for the two reflected steps are my best reading of what they return, and I should keep that in mind since the code cannot confirm it. The variable called toString also shadows a familiar method name, so a plain str is clearer. quotePos says what nextPao was meant to say.

Smaller items: the constructor parameter pid is really the zone id, and adListener is the owning InterstitialAd2 that the other modules call source. Renaming it to zoneId means the assignment becomes this.zoneId = zoneId. videoPlaybackEnded's v and b become percentViewed and fullyWatched, and failedToReceiveAd's i becomes errorCode, with the Javadoc that mentioned "code i" adjusted. The explicit (String) cast on configStore.getValues().get("7") looks redundant; dropping it only compiles if getValues() is typed to yield String values, which I still need to confirm before removing it.

I am deliberately doing a pure rename rather than restructuring, for example folding the pending flag into a nullable ad check, even though isAvailable's four-way condition hints that this would be possible. Changing the state logic would alter when isAvailable returns true relative to adReceived and showAndRender, and that belongs in a separate, reviewable step. Every comparison, the order of the flag updates, the "2001" failure code and the reported "7" and 6 values must stay exactly as they are.

Other places have to follow. AppLovinClickListener reaches into the adapter's listener, zoneId and config through a field named outer; that should become adapter for the same readability reason, and zoneId keeps its name so it still resolves. UnityInterstitialAd has the same misnamed hasVideo flag and should get danmakuEnabled too. InterstitialAd2's attachAd, which reports a module switch and then starts the module, reads better as loadItem, and its stats parameters become config. Any other callers of renamed members need a search across the project.

Because behaviour must not move, tests should pin the current contract: isAvailable is false after start(), true after adReceived with a non-null ad once the SDK and dialog exist, and false again after show; failedToReceiveAd reports "2001"; Danmaku calls happen only when isAdmuing() is true; and the helper returns com.example.app for data containing details?id=com.example.app followed by a quote, and an empty string when the marker is absent.